The audio test only checks part of the player's life cycle. It drives the notification's buttons straight into the service but never confirms that a notification is actually posted, or that it uses the player's own layout. It also never covers closing the player. Coverage should show three things. The notification exists and is built from the music notification layout. Tapping the floating menu brings the player screen back and hides the menu. The player's close button stops playback, hides the floating menu and removes the notification, so nothing is left running or visible after the user quits.

Right now the test sends the service an intent with action "action_notification" and a "button_index" extra, then checks which lesson is playing. It never looks at the notification itself. That means a notification with the wrong layout, or no notification at all, would still pass. Later in the test I click the floating menu's root view and only assert that the next started activity is MusicPlayActivity. After that it waits 31 seconds for the listening record. The close path is not exercised anywhere.

Before driving the buttons, I want to read the posted notification with id 101 from the shadow NotificationManager and assert that its contentView layout id is R.layout.music_notification. I keep building the button intents by hand instead of pulling the PendingIntents out of the notification. MediaNoticeManage reuses one Intent for all three PendingIntents. The system copies that Intent, but Robolectric keeps the single object, so every saved intent would carry the last button's extra. I'll put that explanation in a comment on the helper so nobody later "fixes" the test by reading the PendingIntents. With the PendingIntent import no longer needed, I'll drop it and import Notification, NotificationManager and Context instead.

For the close path, I move the floating-menu click to after the listening-record wait, so the record check runs against a still-playing session. Then I follow the started MusicPlayActivity with s.follow and assert that the menu is hidden once the player is back on screen. Finally I click textCloseMusicWindows and assert three things together: media is not playing, the menu is not shown, and notification 101 is gone. Those three are the outcomes a user notices on closing, so the test should pin them down together.